Connectivity change notifications in the utils package depend on an opaque Glide internal class with an unclear name. That class also serves unrelated purposes, and the monitor reaches into it through a field called just `b`. This makes the gained/lost notification path hard to read and easy to break. The wanted outcome is a self-contained, clearly named network callback owned by the app, so that the notifier depends only on app code. Listener behaviour must not change.

Right now ListenerNotifier holds an `r_2` from Glide's manager package. On the main thread it casts that object's `b` field to ConnectivityMonitor and walks the CopyOnWriteArrayList of ConnectivityListener. Kind 0 calls onConnectivityGained. Kind 1 and every other kind call onConnectivityLost. ConnectivityMonitor builds that same `r_2` with the constructor arguments 1 and this when it registers with ConnectivityManager. It also carries a second, unrelated mode that implements O1.d and reuses its fields for sign-in failure handling. That second mode is the real problem: one type does two jobs, and the callback relationship is hidden behind an opaque field name.

I'll give the monitor its own ConnectivityManager.NetworkCallback subclass with a typed `monitor` field. onAvailable, onCapabilitiesChanged and onLost all re-measure isConnected. When the result differs from the last known `connected`, the callback stores it and posts a ListenerNotifier with kind 0 or 1 to the monitor's handler. ListenerNotifier then only needs its field type, its constructor parameter type and its `.b` accesses switched to the new callback and `.monitor`. The switch and the snapshot iteration stay as they are. Keeping the notifier as a separate Runnable, rather than inlining a lambda, keeps the change small. I'm also dropping the sign-in mode from ConnectivityMonitor and renaming registerNetworkCallback to startMonitoring, so I still need to check the callers of the old name and of the removed constructor.

A test should fire repeated onAvailable calls with no state change and expect no post. A real flip should post exactly one notifier with the right kind. Listeners added during iteration should not break the loop.